The inline banner starter does not build against the rest of the banner package, and its fallback path does nothing. It imports a context holder under a name that no longer resolves, and it passes log message types where AdLogger expects message objects. When the main load fails, the backup load is created but never run, so callers can be left with no result. The starter should compile, log each early exit with the right message, and actually run the backup load. It should also behave like the regular banner starter, which needs the same fixes.

Today InlineBannerStarter.start makes a series of early checks. These cover premium status, a usable application context, adapter config after AdManager.preloadAd, the widget detail for the screen, its enable flag, and the sorted adapters. Each failed check logs under "BannerInlineController_" and reports a matching IKSdkErrorCode to the listener. The log arguments are bare class names such as LogPreloadAdNoContext and NoDataPreloadLog. These message types are Java singletons, like StartLogMessage2, that expose a static INSTANCE, so a bare name in Kotlin is not a value. Those calls need the INSTANCE field. Two names, LogPreloadAdPremium and NoAdapterPreloadLog, probably don't exist at all. For them I'll use LogPreloadAdPremiumFail, which the regular BannerStarter already logs on its premium branch, and LogPreloadAdNoDataToLoad for the empty-adapter branch. That message fits the NO_DATA_TO_LOAD_AD code reported there.

The context import points at ad.widget.show.ContextHolder, which I expect no longer resolves. The holder lives at ad.widget.show.AppContextHolder. I could rewrite every reference, but importing AppContextHolder under the alias ContextHolder leaves the body alone. It also keeps this file in step with BannerStarter, which gets the same alias. Only the appContext lookup uses it, and it still goes through a WeakReference, with the null check reporting CONTEXT_NOT_VALID.

The real behavioural bug is the fallback. Inside launch, LoadBackupAdCoroutine(listener) only builds an object and drops it. Like AdLoadFailTask, it is probably a Function2 over a CoroutineScope and a Continuation, so building it never runs the body. The backup load is silently skipped and the listener may never hear anything. The fix is to build it with the listener and a null continuation, then invoke it with the launched scope. I'd rather not rewrite the backup logic inline. Calling the existing body keeps its behaviour in one place, and BannerStarter gets the matching BannerPreloadCoroutine fix. Because the launch is still inside the withContext block, start still returns only after the backup body has run. I need to check that LoadBackupAdCoroutine's constructor really takes the two arguments and that its invoke tolerates a null continuation.

Some things do not change. Each branch keeps its error code and its early return. Preload still runs before the adapter config check. The widget's enable flag still has to be exactly true to continue. BannerStarter needs the same INSTANCE and alias edits. Any other file that still imports the old holder name or passes a bare message class probably needs a look too.

A test should cover each early exit. It should check that the listener gets the expected IKSdkErrorCode once and that AdLogger receives the matching message singleton, especially the premium and empty-adapter branches whose messages change. Most importantly, when the main load does not succeed and the backup path is taken, the backup body must actually run and reach the listener before start returns.